ContentViewSetter is still written against the old names ContentViewHost, AbstractVoidThunk and UnitValue, while the surrounding code has moved to AsyncTask, Base and Unit. It should follow the current types so it builds and is handled like the other task callbacks.

Today ContentViewSetter takes a ContentViewHost, extends AbstractVoidThunk, and returns UnitValue.INSTANCE from apply(). When run, it fetches the activity through the stored field and sets window flags 1024 on its window. Code around it is moving to the new names. RunRequest takes an AsyncTask, extends Base and returns Unit.INSTANCE, and ActionWrapper now returns Unit.INSTANCE too. If this class stays on the old types, it falls out of step with everything else. A full redesign is not the goal. The smallest consistent fix is to retype the constructor parameter and the activity field to AsyncTask, switch the superclass to Base, and return Unit.INSTANCE.

The null check on task stays, so a null task still fails at construction rather than when run. AsyncTask probably needs to expose getActivity() the way ContentViewHost did, and I should check that. I also need to find and update every caller that builds a ContentViewSetter. A test should pin down three things: a null task throws, apply() returns Unit.INSTANCE, and running it sets the window flags.